The RsPropertiesDomain class holds no fields of its own. Callers and the mapping layer cannot set or read its identifier, its code or its tenant. Like its sibling domain classes, it needs these fields with accessors, with the tenant field labelled for display.

Today RsPropertiesDomain extends BaseDomain and implements Serializable. Its only content is a serialVersionUID, so nothing specific to a properties record can travel through it. The sibling domains (TmTmscene, RsSkuStore, CmFchannelConfig and others) are being filled out the same way: an Integer id, a String code, and a tenantCode annotated with @ColumnName("租户ID"). I follow that same pattern here with propertiesId, propertiesCode and tenantCode, each with a plain getter and setter. A uniform shape keeps the generic handling of these domains predictable. I leave propertiesId and propertiesCode without @ColumnName, as TmTmscene, RsSkuStore and CmFchannelConfig do for their id and code.

Because the serialized form changes, I assign a new serialVersionUID. Any persisted or cached instances from before will then fail to deserialize, which probably matters little for a DTO like this. The ColumnName import and whatever reads these fields still need a look. A test should check the setters and getters round-trip and that tenantCode carries the expected label.